The mode-stack class and ModeEntry name their parameters with trailing underscores (mode_, ch_, char_). This is inconsistent with the rest of the code and harder to read. Parameter names should be plain and consistent across these classes, with no change in behaviour.

In push, the parameters are mode_ and ch_. The method compares mode_ to top.mode. If the mode differs, it builds a new ModeEntry and pushes it. If the mode is the same, it pops the top entry and pushes the result of append2(ch_). hasMode takes mode_, asserts it is non-null, and walks the stack. ModeEntry's constructor and append2 use char_. None of these names shadow a field. So the underscores add nothing and only make the code look unlike ordinary Java. I will rename them to mode and ch in both classes.

This is a rename only. The equality test, the pop-and-append path, the assert and the loop stay exactly as they are. One place needs care: ModeEntry's constructor, where the parameter becomes ch but mode already matches the mode field and is assigned through this.mode. Other callers should not be affected, because Java parameter names are not part of a method's signature. No new test is needed. The existing tests for push, for appending to a same-mode entry, and for isRegular and isOpusText on an empty stack should still pass unchanged.